The two barcode row handlers in MakeReport duplicate each other. BarcodeDialog serves plain barcode rows and BarcodeSecondDialog serves the QR code ("T") rows. Each has its own copy of the scan, NFC and manual-input logic. The only real differences are the request codes (400/402 against 403/405) and which listeners the search popup's buttons get. Any fix to the shared flow, such as the camera permission check or how the search popup is set up, has to be made twice and can drift. I want one shared implementation with no change to behaviour for either row type.

Right now BarcodeDialog implements BarcodeFormListener and BarcodeSecondDialog implements NfcFormListener. Each holds its own MakeReport reference. In onScanClick, both check the 8006 permission through BrieFormUtil.checkPermission, set report.currentItem, and start CaptureActivity. In onNfcClick, both set currentItem and start NFCReader. In onInputClick, both build a NameSearchPopup from the view's title, serverLink and scanSearchType. The request codes are the only difference in scan and NFC: 400 and 402 for the first class, 403 and 405 for the second. In the input path, the first class wires MakeReportBarcodeClick and MakeReportTabDismissClick, and the second wires MakeReportBarcodeTwoClick and MakeReportTabDismissClick2.

The simplest merge is to make the request codes data instead of literals. I give BarcodeDialog a second constructor that takes scanRequest and nfcRequest and stores them as final fields. The existing public one-argument constructor delegates to it with 400 and 402, so current callers keep the same codes. BarcodeSecondDialog then extends BarcodeDialog and calls super with 403 and 405. It still implements NfcFormListener, so wherever it is registered as that listener type nothing changes. The popup setup goes into a package-private helper that sets currentItem and fills in title, searchValue and searchType. Each class keeps only its own onInputClick override, which attaches its own button listeners and shows the popup.

I could also pass the listener classes in as parameters, or use a flag to choose between them. That would mean reflection or a branch inside shared code, and the listeners take different arguments. Keeping the override for that one method is clearer. I also keep the three-argument constructor package-private so the codes stay an internal detail.

One edge case matters. MakeReportBarcodeClick and MakeReportTabDismissClick take a BarcodeDialog, and BarcodeSecondDialog is now a subclass of it. Any code that checks `instanceof BarcodeDialog`, or any overload that takes one type or the other, could now match the second dialog too. I need to look at those listener classes and at MakeReport's onActivityResult to be sure overload resolution still picks the Two/2 variants. It should, because the static type at the call site is BarcodeSecondDialog. The order inside onInputClick stays the same, because the helper sets currentItem first, as both old methods did. It is still set before the popup is shown, so the effect is the same. Also, the `report` field now comes from the superclass, so any outside code that reads `secondDialog.report` still compiles.

Tests should pin down that BarcodeDialog(report) starts CaptureActivity with 400 and NFCReader with 402, and that BarcodeSecondDialog starts them with 403 and 405. Scan should still return early without starting anything when the permission check fails. Manual input for each type should set currentItem and populate the popup's title, searchValue and searchType from the view. It should also attach the right positive and negative listeners: MakeReportBarcodeClick and MakeReportTabDismissClick for the plain dialog, and MakeReportBarcodeTwoClick and MakeReportTabDismissClick2 for the second.